The vocabulary update download is fragile. If reading or writing fails partway through, the HTTP connection and both file streams are left open. A malformed update JSON is only logged, so the task carries on as if parsing had succeeded. The download dialog's percentage can also go wrong on large files, because multiplying the downloaded byte count by 100 overflows an int. I want the download to always release its resources, I want a bad update file to make the update fail visibly, and I want the progress bar to stay correct for big downloads.

The download method opens the connection's input stream, makes the downloads folder if needed, and opens a FileOutputStream on the target file. It then copies the data in 4096-byte chunks and posts UPDATE_DIALOG messages each time progress grows by about 0.6%. The calls to disconnect, inputStream.close and outputStream.close come only at the end of the normal path. Any IOException from read, write or opening the file skips all of them. That leaks the connection and file handles, and it can leave the output file locked or half-written for the next attempt. I'll move everything from getInputStream through the final flush and notification into a try, and put the cleanup in a finally.

In the finally I disconnect first, then close the input stream inside its own try/catch that only prints the stack trace. A failure there is not interesting and must not hide the real exception. Then I close the output stream. I leave that close uncaught on purpose. For a file, a failure on close can mean the data never reached the disk, and the method already declares IOException, so callers see it. Both streams start as null and are null-checked, because either one may never get opened: getInputStream can throw, and so can the FileOutputStream constructor. The return of fileName stays after the try block, so success behaves as before.

The JSON parsing block currently catches JSONException, prints it and logs "解析文件json异常...", then returns normally. Whoever calls it then assumes the vocabulary is valid. I'll rethrow the exception wrapped in a RuntimeException so the task fails. I keep the existing log line for diagnosis. I don't add a checked exception to the signature, because that would ripple into callers I'd have to check. I still need to look at how the surrounding task handles a runtime failure, to be sure the user gets an error state and not a crash with no message.

In the handler's UPDATE_DIALOG case, progress * 100 is done in int arithmetic. Once the byte count goes past about 21 MB, the product passes Integer.MAX_VALUE and the percentage turns negative or garbage. I'll widen to long before the multiply, then cast the quotient back to int. The result is bounded by 100 as long as progress does not exceed updateTotalSize. The existing updateTotalSize > 0 guard stays and still prevents division by zero. Casting to float would also work, but long keeps the result exact and the same integer-division behaviour.

For tests, I'd feed in a stream that throws midway and check that the connection is disconnected and both streams are closed. I'd also check that the original IOException is what propagates. A malformed JSON payload should now make the parse step throw, not complete quietly. For the progress math, a progress value such as 30,000,000 against a total of 40,000,000 should give 75.